On vivo phones the app never signs up with vivo's push service, because nothing starts it when the app launches. So no pushId ever arrives, and the login callback never gets a "VIVO-" id. App start should bring vivo push up so these devices can receive pushes like the other vendors.

Right now `onAppStart` in this vivo `PushClient` is empty, so the vivo SDK is never initialised or switched on. The same gap is being closed for Umeng, OPPO and Xiaomi. I'll get vivo's client instance from the application, call `initialize()`, then `turnOnPush`. Initialising has to come first. Our class is also called `PushClient`, so I'll refer to the SDK class by its full name, `com.vivo.push.PushClient`, rather than importing it and clashing with ours.

Unlike OPPO's `onRegister` or Umeng's `onSuccess`, `onStateChanged` only gives an int state, not the registration id. So I'll pass an empty `IPushActionListener` here. The regId probably has to reach `onRegisterDone` through a vivo message receiver, which I still need to check or write, along with the manifest app id and key entries. A non-zero failure state is silently ignored for now. A test should check that on a vivo device the login callback receives "VIVO-" plus the pushId after startup.